PageFragment extends a class with an unclear name, a.m.a.g, and overrides a single-letter method a. This makes the page hard to read and tie to the fragment lifecycle. It should use the standard AndroidX Fragment base class and the named view-creation callback, like the other page fragments and adapters.

Today PageFragment extends a.m.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). In that method it inflates R.layout.page1 with attachToRoot false and wires ten buttons to listeners that receive the fragment. Only the comments in the class say that a is the view-creation hook, so a reader has to rely on them. The right fix is to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters and body. I will only rename the method and change the base class, so the inflation and listener wiring stay exactly as they are.

The sibling fragments (DialerPageFragment, RobiPageFragment, Page5Fragment, ServicesPageFragment), IntroPagerAdapter and MainActivity's PageAdapter move to the same AndroidX types at the same time. Doing them together matters, because PageAdapter now holds List<Fragment>, and every page has to be a Fragment to go in that list. The listeners take this fragment as an argument, so their constructor types probably need a look too. A test should check that the fragment inflates page1 and that each of the ten buttons has a click listener.